The notification-permission action runner in app.options is typed around an item filter, but what actually flows through it is the coroutine scope used to launch the permission request. The runner's constructor, its field and its invoke path should all accept that coroutine scope, so callers can pass the real scope without adapting it. This keeps the runner consistent with the pager state, which now carries a coroutine scope as well.

ScopedActionRunner is a Function0 that holds an id, an AnalyticsTracker, a SinglePermissionChecker and a value in the continuation field. Both branches of invoke, case 0 and default, pass those three values to UiHelpers.requestNotificationPermission and return Unit.INSTANCE. The third value is declared as ItemFilter, yet the field is named continuation and the class is a scoped runner. It is really the scope the request is launched in. PagerItemsState's scope is moving from ItemFilter to CoroutineScope, so keeping ItemFilter here would leave a type mismatch wherever a caller passes that scope along.

I will swap the ItemFilter import for kotlinx.coroutines.CoroutineScope and retype the field, the constructor parameter and both locals in invoke. A wrapper or adapter would only hide the wrong type, so I will not add one. The names itemFilter and itemFilter2 can stay. The two identical branches I will leave as they are. Still to check: UiHelpers.requestNotificationPermission must accept a CoroutineScope as its third argument, and every place that constructs ScopedActionRunner must pass a scope. A test should confirm that invoke, for id 0 and for any other id, forwards the exact scope it was given and returns Unit.